The DI wiring file still imports ChatRepository and InAppNotificationBadgeService from the old messenger.core and messenger.data packages. Those types now live in the hub repository and messenger API packages, so the stale imports break compilation. Point the wiring at the current locations so the module builds again.

This file imports ChatRepository from messenger.core and InAppNotificationBadgeService from messenger.data. The other imports from those packages stay as they are, including MessengerDefinitions, ChatMessageSource, MessengerEnabledFeature and MessengerRepositoryImpl. Those two types are probably moving: the repository to my.beeline.hub.data.repository.core.chat and the badge service to my.beeline.hub.feature.messenger.api. If they move, the old imports no longer resolve. The fix is to update the import lines only, since the class names stay the same and the binding code that uses them should not need edits. I could add typealiases in the old packages instead, but that would leave two names for one type. Updating the references keeps one source of truth.

I still need to check that the new types keep the same members and constructor shape that this file relies on. I also need to check that this module depends on the modules that now own them, and that other callers of the old packages are updated. A test should confirm that the DI graph resolves both ChatRepository and InAppNotificationBadgeService at runtime.